The tracker facade's callback and lifecycle signatures disagree on nullability with the interfaces they implement and with what Android delivers. Activity results can arrive without an Intent, and a MAC address lookup may end without an address. Signatures should match so the library builds and forwards these cases cleanly.

PPHBleFacade.onActivityResult takes a non-null Intent, but Android can hand back a null data Intent, for example when the user cancels. The listener interface it implements takes intent as Intent?, so the facade's override has to accept null and pass it on to activityEventManager. I still need to check that activityEventManager.onActivityResult itself takes Intent?. Its handlers should not assume data is present.

getMacAddress schedules generalTimer with setupTimeout and returns the address through complete as a non-null String. The facade interface probably declares the address as nullable, and a failed or timed-out lookup has no real address to report. I could keep it non-null and send an empty string on failure, but a null address with an error is more honest, and it is probably what the interface expects. Any caller that reads the address now needs a null check. Tests should cover forwarding a null Intent through onActivityResult without a crash, and the getMacAddress timeout path reporting an error together with a null address.